The generated view-binding classes in the app (com.lorrebex.qb) and the shared library (com.lorrebex.lib) do not take layout and view IDs from their module's standard generated R class. They read them from separate holder classes instead: LayoutIds and ViewIds, which in the library are imported from an unrelated "resources" package. Nothing ties those holders to the compiled resources, so the IDs can drift or fail to resolve, and the bindings may inflate the wrong layout or fail to find their views. Every binding should take its IDs from its own module's R class, and binding behaviour should otherwise stay the same.

Right now each binding class, such as ActivityMyLevelBinding, inflates its layout with LayoutIds.activity_my_level. Its bind method then walks a labelled missingId block, setting id from ViewIds for each required child and breaking out on the first null result from ViewBindings.findChildViewById. Everything about that flow is sound. The weak point is only where the integers come from. LayoutIds and ViewIds are plain holder classes, and I still need to check how they are populated. Whatever fills them, they are a second source of truth next to the aapt-generated R, and any mismatch shows up at runtime as a wrong layout or a spurious missing-view failure.

In the library module it is worse. Its bindings import resources.ViewIds and resources.LayoutIds from a package that has nothing to do with com.lorrebex.lib. That needs a look, but it probably means those bindings either don't compile or depend on something outside the module's own resources.

The fix I want is the conventional one: import the module's R and use R.layout.x and R.id.x directly. That is what view binding normally emits, and it keeps IDs correct through resource merging and renumbering. I could instead regenerate or sync the holder classes, but that keeps the duplication and the drift risk, so I won't. The swap goes module by module. App bindings import com.lorrebex.qb.R, including ActivityMyLevelBinding, DialogNetworkErrorBinding, LayoutTabAdBubbleBinding, DialogBlockConfirmBinding and the ItemChattoCust bindings. Library bindings such as LayoutAlertBinding and DialogCircleBarLoadingBinding import com.lorrebex.lib.R. Other imports stay as they are, for example AvatarView, CommonToolBar and SvgaView. The inflate-unattached-then-addView logic, the lookup order and the casts are also left alone.

One thing I need to verify is that every field name I reference actually exists on R. Several are camelCase, such as R.layout.dialogCircleBarLoading, R.layout.itemChattoCustReturnDiamond, R.id.tvOk and R.id.llNoticePhotoBeView. Layout resource names are normally file-based and lowercase, so it is unclear whether those layout names resolve. I'll check the actual resource file names and fix any that don't match rather than assume. The lookup order matters for error reporting: in ActivityMyLevelBinding, avatar_level_self is checked first and tv_level_xp later, and LayoutTabAdBubbleBinding reports svga before tv_ad. Keeping that order means the first missing ID reported stays the same.

Beyond the bindings shown, more binding files in both modules need the same treatment. Once nothing references LayoutIds or ViewIds, those holder classes can probably go, but I'll search the project for other users first. Any non-binding code that reads them needs moving to R as well.

For tests, an instrumented test per binding should inflate it with a null parent and attachToParent false and assert that every field is non-null. That pins down that R.layout points at the right file and that each R.id is found. A second case should inflate with a real parent and attachToParent true and check that the root is added to the parent. A test calling bind on a view missing one required child should confirm the failure names that child's ID, which shows the ID is a real resource entry. LayoutAlertBinding needs its own check: a root that is not a FrameLayout should still fail with a ClassCastException before the tv_alert_content lookup.